The main screen's pull-to-refresh test is flaky. It waits for the effect list to be reshuffled after a refresh, but with only two effects the order often comes back unchanged, so the test can fail by chance. It should reliably see a reordered list.

The test gets the SwipeRefreshLayout's `mListener` by reflection, because Robolectric never finishes the spinner animation. It records the likes texts in `effect_recyclerview`, then refreshes up to 20 times, sleeping 2 ms each time, until the order differs. The shuffle is seeded from the clock. With only two items, seeds that are close together tend to produce the same swap, so the loop can run out without any change. Longer sleeps or more iterations would slow the test and still leave it to chance. Injecting a seed would mean changing app code just for the test.

Instead, I double `MainActivity.effectList2`'s data to four entries so the shuffle has more orders to choose from. I then call `notifyDataSetChanged` on `main.effectAdapter` and idle the main looper briefly, so the new rows are bound before the first snapshot. Duplicated entries share likes values, but with four rows a reorder still shows up in the text list. `effectList2` is static, so whether the extra entries leak into other tests still needs a look. The test should pin that a refresh visibly reorders the likes.